The interface our TV layout managers implement to receive the focus-recording list is misnamed. It is called InputReleaser with a method release(), and its doc says it "receives a FocusHost the caller no longer uses". In fact it registers the host whose selected child gets focus back after each layout, and null clears it. The misleading naming invites misuse. The name and documentation should state what the call actually does.

Today FocusRecordRecyclerView.setLayoutManager passes itself to any layout manager implementing InputReleaser through release(this). TvGridLayoutManager and TvLinearLayoutManager simply store that in focusHost. After super.onLayoutChildren, the grid manager uses a non-null focusHost, cast to FocusRecordRecyclerView, to restore focus. Once the selected view is found and removeLayoutChildrenEnabled is set, the recycler view calls release(null) to stop further passes. So "release" is really a setter. The interface doc describes the opposite of the real contract, since the caller is very much still using the host. I'll rename the interface to FocusHostHolder and the method to setFocusHost, and rewrite the doc to say null clears it. Keeping the name and only fixing the doc would still leave call sites like release(this) reading as giving the host up.

Behaviour must not change. Both layout managers keep their bodies and only rename the override. The recycler view's instanceof checks, casts and the null-clearing call switch over. The FocusHost javadoc reference and the grid manager's comment about where focusHost is set get updated too. Any other implementers or callers of InputReleaser elsewhere in the project still need a search. A test should check that setting a layout manager registers the view as host, and that the host is cleared after focus is restored when removeLayoutChildrenEnabled is on.